The class that serves as a failure handler, clock, preference summary provider, task continuation, binary message handler and component factory is very hard to read. Its interfaces, overridden methods, the channel type, the codec and the logger all carry short, meaningless names, so nobody can tell from the code which role a method plays or what a parameter is. I want every one of these to carry a descriptive name. Tests should read naturally, for example asking the manager for the time or having it handle a failure. Behaviour must stay exactly as it is today.

Right now the class declares itself as implementing rb, wk0, s6, a90, ge, pd and ea. Its overrides are a, b, c, d, i and h. From the bodies I can work out what they do. a rethrows whatever exception it gets. b returns System.currentTimeMillis(). c returns the text of an EditTextPreference, or a "not set" string when the text is empty. d turns a Bundle result into a completed task, but a bundle that carries google.messenger gives a null result. i looks up an Executor in a container, with a key that depends on whether type is 3, and wraps it as a coroutine dispatcher. h decodes a text message. Elsewhere the channel type is m30, the codec is pj0.e, the logger parameter of findNativeLibrary is sg0 and it is called with .o, and deferred-component setup calls y1.H(). None of these names tells a reader anything, and even the class doc has to refer to "i".

The work is to give each piece its real role name. The interfaces become FailureHandler, Clock, Preference.SummaryProvider<Preference>, SuccessContinuation<Any?, Bundle?>, BinaryMessageHandler and ComponentFactory. The overrides become handle, getTime, provideSummary, then, create and onMessage. m30 becomes MethodChannel, pj0.e becomes StandardMethodCodec.INSTANCE, sg0 becomes TransportStartup with log, y1.H() becomes UploadScheduler.getShared(), and the executor keys become LightweightExecutor and BackgroundExecutor. The class doc should then say "create" instead of "i". I could add typealiases or thin wrappers instead, but then each concept would have two names and the confusing one would stay in circulation. A Kotlin override also has to match the interface's method name, so the interface declarations have to be renamed anyway.

Because the method names belong to the interfaces, this cannot be done in this file alone. Every interface declaration, every other implementer and every caller has to move along with it. MainThreadChannelStarter is Java and builds the callbacks channel and completes the CompletableDeferred, so its types and constructor call must change. The codec needs a properly named home that encodes and decodes method calls and envelopes. It must keep the wire format, because the Dart side reads it: success envelopes start with 0 and errors with 1. I will leave ea and the bare ud0.h reference in then alone. Their role is still unclear to me, and they need a separate look.

Nothing here should change behaviour. getTime still reads the wall clock and handle still throws the same instance. provideSummary keeps its empty-text fallback. then still only special-cases google.messenger. create still branches only on type 3. awaitMainThread and getChannel only change their declared types; the mutex and fallback logic stay the same. The deferred-component path still builds a channel on "flutter/deferredcomponent" with the same codec and sets the EmulatorDetector handler. The only change is that it uses the readable setMethodCallHandler instead of b.

One edge case to watch is the generic parameters on SuccessContinuation. The override has to return Task<Bundle?> and accept Any?, or it will not override. SummaryProvider also has to be parameterised on Preference to keep the EditTextPreference cast working.

The tests should pin behaviour down under the new names. getTime must fall between two currentTimeMillis readings. handle must throw exactly the Failure it was given. then must return the same plain bundle, and the messenger bundle must give a null result. findNativeLibrary with a TransportStartup(null, null) logger must return the lib/x86 entry for the split APK and null for "mips". The setUp and callback tests should build channels with MethodChannel and StandardMethodCodec.INSTANCE, so that round-tripping status updates and start callbacks exercises the codec end to end.